The bonus-drop handler is hard to read. The item taken from Baubles slot 6, which is the charm slot, is held in a variable called "pendant". A nearby comment repeats that name, even though the code compares it against the mystery charm and the messages talk about a charm. The helper that spawns the dropped item uses anonymous names like f, d0, d1 and d2, plus redundant numeric casts. I want names that say what each value means, so the drop logic is easier to follow and safer to change. Gameplay must not change at all.

Today the handler checks that the player is not null and that slot 6 of the Baubles handler holds a stack. It then fetches that stack into a local called `pendant` and checks it for null again. From there it rolls for a bonus drop, adds to `amount` based on an enchantment level, and compares `pendant.func_77973_b()` with `ItemRegistryTC.CHARM_MISTERY`. For players who are not in creative mode, it shows a "gone" message when the item's damage equals its max damage, then damages the item by `amount`. The comment above that check also says "pendant". The slot comment and the message key both call this item a charm, so the local name misleads anyone reading the code. I am renaming it to `charm` everywhere it is used and updating the comment to match. The conditions, the message string and the damage call stay as they are.

The spawn helper computes `float f = (float)0.5` and then three doubles `d0`, `d1` and `d2`. Each one is `(double)(nextFloat() * f) + (double)0.25`, and they become the X, Y and Z offsets from the entity's position. I am renaming `f` to `spread` and writing the value as `0.5F`. The offsets become `offsetX`, `offsetY` and `offsetZ`, and the explicit casts go. I need to confirm this keeps the numbers identical. `nextFloat() * spread` is still a float product, and adding the double literal `0.25` widens it to double at the same step the old cast did. So each offset still lies in [0.25, 0.75), as the existing comment says. The order of the three `nextFloat()` calls is unchanged, so the random sequence is consumed exactly as before. The `EntityItem` construction, `func_174869_p()` and `func_72838_d` stay the same.

I considered merging the three offsets into a loop or a small vector, or folding away the redundant inner null check on the charm. I am not doing either. Both go beyond a naming cleanup, and the goal is behaviour that cannot change. All the renamed identifiers are locals, so nothing outside this method depends on them and no other file needs to change.

A test should fix the behaviour in place. Drops with a seeded world random should spawn at the same coordinates as before, with every offset inside [0.25, 0.75). With the mystery charm equipped, a non-creative player's charm should take damage equal to the drop amount. The "gone" message should fire only when damage equals max damage before the drop is applied. Creative players should take no damage.